The profile save routine on MyProfileViewModel no longer builds. Elsewhere in the project the user, subject and school-mapping entities have renamed fields, several helpers are now reached through getter-style methods, and the user and subject view models no longer offer their old convenience calls. Saving a profile has to compile and behave as before. An existing user is updated, a new user is inserted with its GUID kept in preferences, the school mapping and subject rows are written, and the upload starts only after all local writes finish.

SaveData has two branches. When a user already exists, it gathers profile fields from profileData, the subject selection from subjectDetails, device info, app version and the current date, then updates the user row. Otherwise it builds an MstUserEntity, inserts it, stores the GUID under AppSP.userGUID and shows a "data saved" message through udiseDetails. After either branch it may write a TblUserSchoolMappingEntity. It then replaces the user's subject rows with the comma-separated selection and, last, launches the profile upload on the main dispatcher.

Nearly every outside name this code touches has moved. The subject holder's text is now read as value2. Validate exposes getDeviceInfo() and getCurrentdate() rather than the property forms. udiseDetails takes its message through setActionText. The mapping entity's constructor parameters are now UdiseID, MappedOn, RemoveOn, Createdby and IsEdited. The name value2 is unclear, but it is what the holder provides now. The activity assigns itself to profileData, mobileUserData, udiseDetails and subjectDetails, so these accessors probably resolve against the activity's own implementations. I still need to confirm that value2 carries the comma-separated subject IDs that subjectIds used to carry.

For the data calls there are two options. I could put thin wrappers back on MstUserViewModel and UserSubjectViewModel so that updateUser, insertUser and deleteByUserId work again. Or I can call through to the repository and DAO the way the rest of the project now does. ShowUserDataTask already uses mstUserViewModel.repository.repository.getByMobile, and the days adapter reaches quarterModel.repository.repository the same way. Following that convention keeps this file consistent with its neighbours and avoids rebuilding an API layer that was deliberately flattened. So the update becomes mstUserViewModel.repository.repository.updateUser with the same argument order, the insert becomes repository.repository.insert, and the subject delete goes through userSubjectViewModel.repository.dao.deleteByUserId. The upload, once uploadMYProfileData, is now started as ProfileUploadCoroutine(this@SaveData).run(). I have to qualify the receiver because inside launch, this refers to the coroutine scope, not the view model.

Behaviour has to stay the same. The delete still runs before the split. The split still drops trailing empty pieces, so "3,7," becomes two rows, and each piece is still passed to Integer.valueOf. The guard against a literal "null" value, compared case-insensitively, and against empty text stays as it is. The upload still launches only after every local write in the coroutine. The GUID is still saved right after the insert, and the mapping row still takes profileData?.scoreC, the current date, an empty removal date and the stored user ID in both the user and creator slots.

Other code needs the same treatment. The activity now exposes userViewModel, districtViewModel, blockViewModel and afhcViewModel outside the class, probably so that helper classes in app.profile can reach them. Any other caller of the removed view-model methods, or of the old entity field names, needs the same rewrite. I should search for leftover uses of subjectIds, currentdate and deviceInfo so nothing still depends on the old forms.

A test should use fake repositories and cover both branches. On the update branch it should check that updateUser gets the same nineteen values as before, in the same order. On the insert branch it should check that one entity is inserted, the GUID preference is written and the action text is set. It should check that the mapping entity's renamed fields hold the expected values. For subjects, a selection of "3,7," should produce a delete for the user followed by exactly two subject rows, and a value of "null" or an empty string should produce neither. Finally, it should check that the upload starts once, after the local writes.